Restoring a full backup today overwrites the user dictionaries with the backup's snapshots. Every word the keyboard has learned since that backup was made is lost. A restore should instead merge the backup's dictionary words into the current user dictionaries and keep the newer learned words. Rime config files should still replace same-named ones. The restore item's description in settings should say that dictionaries are merged.

Right now `restore` handles `rime/` and `dicts/` entries the same way. It strips the prefix, checks that the target stays inside the Rime dir, and writes the file straight into that dir. So a snapshot like `rime_ice.userdb.txt` lands on top of the live user dictionary, and anything learned after the backup disappears. Rime's sync already knows how to merge snapshot files found under its sync folder into the userdb, using timestamps. So I'll write `dicts/` entries under `sync/restored/` instead of writing them directly. I'll leave `rime/` entries alone, because config files really should overwrite. The canonical-path guard still applies, since the new prefix stays under `rimeDir`. Once entries are written, and only if `snapshots > 0`, I'll call `SyncManager.syncNow(context)`. If the engine is running, the merge happens right away. Otherwise it should happen on the next sync, which probably includes the startup after the restart the UI asks for.

The settings text for restore needs a second string saying dictionaries are merged by timestamp. In the unit test, the snapshot should now be expected at `sync/restored/rime_ice.userdb.txt` rather than in the Rime root. An instrumented test should import one word, make the backup, import another word, restore, and restart Rime. It should then check that both words are in the user dictionary.